The processor classes for the thank-doctor screens name every parameter paramT, paramContext, paramView or paramBundle. That makes them hard to read and review: in a long run of field assignments you cannot see at a glance whether a line touches the fragment, the activity, a view holder, the inflated view or the argument bundle. The parameters should have names that say what they hold. This is a readability change only. Layout lookups, view binding, extra keys, fallbacks and the null check on the bundle must behave exactly as they do now.

In ThankDoctorMessageListFragment$$Processor, layoutResource takes the fragment's resources and looks up "fragment_refreshable_listview_demo" under the package name from the context. bindViewsInternal assigns seven header views, such as mAvatarView and mSubmitButton. Each one comes from getView with a string id, and the field's current value is the fallback. parseExtrasInternal reads "f1", "k1" and "topic_id" into mProblemId, mFromType and mTopicId, again defaulting to the current field values, and only when the bundle is non-null. All of this works. The only problem is that the parameters are called paramT, paramContext, paramView and paramBundle, which says nothing about their roles.

For the fragment processors I am renaming paramT to fragment, paramContext to context, paramView to view and paramBundle to bundle. The sibling processors get names that fit their types: activity in ThankDoctorActivity$$Processor, fragment in ThankDoctorListFragment$$Processor, and holder in ThankDocMsgListViewHolder$$Processor. I considered one generic name such as target for every class. It would be uniform, but it throws away the very information the rename is meant to add. The type parameter T already shows what each processor handles, so naming the instance after it reads naturally.

This must be a pure rename. The string ids, the bundle keys "f1", "k1" and "topic_id", the getString calls with current-value fallbacks, the casts, and the if (bundle != null) guard all stay exactly as they are. The javadoc comments also stay valid. They say the header views come from bindHeaderView's inflated header rather than the root layout, and that "f4" is left to the parent processor. Neither statement mentions parameter names. One subtle point: the local view parameter must not be confused with any getView or getResources member. Every field access stays qualified through fragment, so no field is shadowed or re-resolved.

The base classes V4FragmentProcessor and ActivityProcessor call these methods by position, and Java overrides do not depend on parameter names. Callers therefore need no change. The four processor classes are the whole scope. I still need to check the other classes extending these bases, to decide whether they should follow the same naming for consistency.

A test can pin down that nothing moved. Passing a bundle with "f1", "k1" and "topic_id" should set the three fields. Leaving a key out should keep the prior field value. A null bundle should change nothing. Binding against a header view that has the seven ids should populate the matching fields. The same tests should pass unchanged before and after the rename.